When a topic screen is closed right as it opens, it keeps talking to the server. Its pending topic and question requests still go out or finish after the screen is gone. This wastes network calls and may touch a dead screen. Closing the topic screen should stop any further requests for that topic.

Today ThreadsActivity hands its intent to ThreadsPresenter.dispatchCreate in onCreate, and the presenter starts its work through mGetQuestions, mGetTopic and mGetNextTopic. The activity has no onDestroy hook, so when the screen goes away those subscriptions stay alive. Anything in flight or still queued keeps running and may call back into the view. The fix is to give the presenter a destroy entry point, dispatchDestroy, that unsubscribes all three use cases. The activity calls it from a new onDestroy before super. Tying cleanup to the lifecycle hook matches how create is already forwarded. I still need to check that unsubscribing a use case that never subscribed is harmless, since a quick destroy can come before everything starts.

The test in TopicScreensTest logs in and waits for the pre-cache to finish, using the saved question count reaching 13 in PreferencesManager. That way, background GetQuestions traffic does not blur the count. It then records how many GetQuestions requests for topicid 201 have happened and builds ThreadsActivity for topic 201 with create().destroy(). After waiting about a second, the count must be unchanged.